The creator for TileOverlayOptions serializes and deserializes its fields through SafeParcelWriter and SafeParcelReader calls that are all named a, b, c, e, f or i. A reader cannot tell which call writes an int, a boolean, an IBinder or a float, or which one reads the header or skips an unknown field. Type mix-ups are easy to make and hard to spot in review. The wanted outcome is code whose call names say what each one does, with the wire format and field ids 1 to 4 unchanged.

Right now TileOverlayOptionsCreator writes an object header, then four fields: id 1 from item.a() (the version code), id 2 from item.b() as a binder with a false flag, id 3 from item.d() (a boolean), and id 4 from item.c() (a float). It then closes the object with the start position. The reader loops until end. It reads each header, switches on the field id, and calls e, i, c or f. Unknown ids go to b(parcel, header). Because the helpers are overloaded on one-letter names, nothing but the argument type tells writeInt apart from writeFloat, and the reader's a(parcel) and a(header) are indistinguishable at a glance. The field-to-call mapping is hard to check.

I want to move to descriptive names on SafeParcelWriter and SafeParcelReader: beginObjectHeader, writeInt, writeIBinder, writeBoolean, writeFloat and finishVariableData on the write side; validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, readBoolean, readFloat and skipUnknownField on the read side. The same renaming goes into the sibling creators for Tile, GoogleMapOptions and CameraPosition, and into others that probably use these helpers too. So the helper classes themselves have to expose these names, and every remaining caller needs a look so nothing still refers to the old letters. I keep the field ids, their order, the defaults (0.0F, false, null, 0) and the getters exactly as they are. The Creator methods keep their own names a, because that is outside this cleanup.

A round-trip test should parcel a TileOverlayOptions with a non-default version code, binder, visibility flag and float. It should then read it back and compare each value. A second test should confirm that an unknown field id is skipped and leaves the known fields intact.